In the social banking settings manager screen, the share-name flag and receiver account are only filled in from the session's social banking data as a side effect of listing the pages. They should be loaded when the fragment is created, so the page list only lists pages and the state is set early.

Right now `getPages()` in SocialBankingSettingsManagerFragment reads `SessionInformation.getSingleton().getSocialBankingData()`. When that data is non-null, it sets `canShareName` from `isAuthorizeSensibleData()` and `receiverAccount` from `getAccount()`, then returns the single `SocialBankingUpdateAndDeactivateFragment` page. So the fields depend on when, and how often, the base workflow controller calls `getPages()`. If it runs late, or more than once, the fields are stale or reset at odd times. If the data is null, they keep their defaults either way.

I'll move the session read into an `onCreate(Bundle)` override that calls `super.onCreate` first. That means importing `android.os.Bundle`. `getPages()` then just returns the page list. I'm keeping the initialization in a lifecycle method rather than the constructor because the session singleton may not be ready at construction time. I still need to check whether the base class calls `getPages()` before `onCreate`, because anything reading these fields from there would see the defaults.

A test should pin down that with session data present, both fields are set after creation. With null data, the fields stay at their defaults. `getPages()` should return the same single page either way.